Music and sound effects never give their audio players back to the system. When background music is stopped, whether by the fade-out finishing or by a direct stop, the player is only stopped and is kept. Every sound effect (the notification, ice, rain, wind, forsec and time-finished sounds) creates a fresh player that is never freed once it finishes. Over a long session this builds up native media resources and can make audio fail. Stopped music and finished effects should free their resources, and once music is stopped there should be no player left over.

Right now the static `player` is stopped in two places. One is the else branch inside the fade runnable, which is probably where the fade-out ends. The other is the else branch of the stop routine, which runs when it does not call `lowerVolume(context)`. Both call `player.stop()` and leave the object alive, so the static field keeps holding a dead player. The effect methods are worse. Each calls `MediaPlayer.create(context, id).start()` and drops the reference, so those players are only cleaned up whenever the garbage collector finalizes them, if it ever does.

For music, I will release the player and set `player` to null in both stop paths. Nulling the field means the test can check for no player instead of a stopped one. In the direct-stop path I first remove `fadeInTask` and `fadeOutTask` from `fadeHandler`. A fade that is still queued would otherwise run later against a released or null player. Once the field can be null, every other place that reads `player` probably needs a null check or a recreate step, especially the start path and the volume and fade code. I still need to check those.

For effects, the comment says each effect gets its own player so that effects can overlap each other and the music. I will keep that rather than share one effect player, because sharing would cut sounds off. Six copies of the same create-and-start call point to one private helper. It creates the player, attaches an `OnCompletionListener` that releases it, and starts it. The release on completion is the only cleanup each effect needs.

The options test should pin this down. After turning music off and going back to main, `player()` should be null rather than just not playing. Turning music back on should still bring playback back, which the existing assertions after that step partly cover.